The system loader for WFR systems misbehaves under concurrent access and during reloads. Calling getWFR right after a reloadAll can fail, because the list of known systems has been cleared and is not rebuilt before it is used. When preloading is enabled, every system is loaded while the loader's internal lock is held, which stalls other callers. A reload discards cached systems without releasing their resources. The loader should tolerate concurrent requests, rebuild its list on demand, and release old systems on reload.

Right now loadedSystems is a plain HashMap. It is read and written from getWFR, which is not synchronized, while reloadAll is synchronized and clears it. Concurrent get and put on a HashMap is unsafe, so I'm switching it to a ConcurrentHashMap. Nothing else about how the map is used needs to change. In getWFR, a cache miss goes straight to wfre.containsKey(sistema). After reloadAll sets wfre to null, that is a NullPointerException. The method comment says the next getWFR call rebuilds the list from disk, so I'll call createWFREList when wfre is null. That method already does double-checked locking on sync2, so calling it repeatedly does no harm.

createWFREList currently passes pfs == 1 into addWFRE, which probably loads each system while sync2 is held. That holds up every other caller, and it may also re-enter getWFR before wfre and systemsList are assigned. Instead I'll always pass false. Only the thread that actually built the list takes a snapshot copy of fileList when pfs == 1. After the lock is released, that thread calls getWFR on each code. By then wfre is assigned, so getWFR finds the entry without recursing. Copying the list means a reload that happens at the same moment cannot alter what we iterate over.

reloadAll clears the cache without closing anything. Before clearing, I'll call getSystem().close() on each cached WFR, catching exceptions and printing their stack traces, so that one failure does not stop the rest or block the reload. Because the map is now concurrent, iterating it while other threads are inserting will not throw. A test should cover three things. First, getWFR succeeds right after reloadAll. Second, with pfs set to 1 every system ends up in loadedSystems, and preloading does not deadlock. Third, reloadAll closes each system it had cached.